Key codes and alignment values are hard-coded as bare numbers, such as the back key being 4 in the frame loop. These magic numbers are unreadable and can silently drift from libGDX's definitions. They should use the library's named constants so the intent is obvious.

In BaseGame, render() checks the back key with a package-private constant BACK set to 4, described as libGDX's key code for back. The constant exists only to hold a number libGDX already names as Input.Keys.BACK. Keeping a local copy duplicates the library's definition and hides where the value comes from. So I'll drop the field, import com.badlogic.gdx.Input, and call isKeyJustPressed(Input.Keys.BACK) directly. The behaviour stays the same: acting the display, then onBack on a just-pressed back key, then screen.update(). Since BACK was package-visible, I still need to look for other users in ze.core.engine.

The same cleanup applies elsewhere. GameScreen uses 66 and 40 for its result-screen shortcuts, which become Input.Keys.ENTER and Input.Keys.L. Its grid alignment value 18 becomes Align.topRight. A test should confirm back still triggers onBack and that the shortcuts open the same screens as before.